Every test that saves a screenshot has to create the target directory first, with the same `File("target/...").apply { mkdirs() }.resolve(...)` boilerplate at each call. Any new test that forgets this risks failing when the directory is missing. Tests should be able to pass just the screenshot's path, such as `target/readable/map-filters.png`, and have it saved.

Right now the two screenshots in ProfileSettingsFiltersTest ("map-filters.png" and "station-types.png") are written by building `File("target/readable")`, calling `mkdirs()` on it, and resolving the name. The same pattern appears across many other tests and in `assertReadable`, for target/readable, target/home and target/payments. Some tests hold the directory in a `shots` value and build the file from it. The guard is there because writing into a directory that does not exist yet would fail, so every caller has to remember it.

I want `screenshot` to take responsibility for this by creating the parent directory of the file it is given. That needs checking and probably changing in the helper itself. Then each call site can pass a plain `File("target/readable/x.png")`, and the `shots` variables can drop their `mkdirs()`. Creating the directory once inside `screenshot` is better than keeping it at call sites, because every caller is covered, including nested paths. A directory that already exists must still work. A test should pin down that a screenshot into a fresh, missing directory is written.